When the MD5 file cannot be read, the error logs from FileMd5Interceptor print a literal "%1$s" where the file path belongs. This covers a missing file, bad JSON and failed decryption. Anyone diagnosing these failures cannot tell which file was involved. The log messages should include the actual md5FilePath.

The log calls in FileMd5Interceptor pass Chinese message templates that contain a "%1$s" placeholder straight to Log.e. Log.e does no formatting, so the placeholder shows up literally and the path is lost. This affects four places: the early return when the file does not exist, and the catch blocks for FileNotFoundException, JSONException and the general Exception covering decryption. The fix is to format each template with md5FilePath before logging it. I keep the existing Log.e(tag, msg) and Log.e(tag, msg, throwable) shapes so the exception stack traces are still logged.

Using String.format matches the placeholder syntax already in the strings, and it beats string concatenation because the message text stays the same. md5FilePath is in scope at every call site. If md5FilePath is null, String.format prints "null" rather than throwing. Control flow and return values do not change. A test should make each failure path happen, for example a nonexistent path or malformed JSON, and check that the logged message contains the real path and no literal "%1$s".